Every caller of JSONUtil.parseJSON has to cast the result to the type it already described with a TypeToken or class, such as MReturnData<Boolean>. This clutters login and other providers and produces unchecked-cast warnings. Callers should get a typed result directly, with parsing behaviour unchanged.

In LoginProviderHttpImpl, both methods build a Type from a TypeToken, such as MReturnData<Boolean> or MReturnData<String>. They pass it to JSONUtil.parseJSON and then cast the result back to that same type. The cast is only needed because parseJSON probably returns a plain Object. That pushes an unchecked cast into every call site: WXLoginProviderImpl, CommunityProviderHttpImpl, ConfigManager, NotificationSetupUtils and others. I plan to make parseJSON generic in its return type, for both the Type and the Class overloads, so the compiler infers the result from the assignment target. The casts then go away. Wrapping each call site in @SuppressWarnings would only hide the warnings and keep the noise.

Runtime behaviour should not change. With a Type argument the inference is still unchecked, so a mismatched target fails the same way a bad cast does today. Every caller across the project needs the redundant cast removed. Redundant follow-on casts also go, such as the (String) casts on values from a Map<String, String>. A test should pin down that a MReturnData<Boolean> response still deserializes to the right values, and that the project compiles without those casts.